The risk-control job tests describe what they check through internal labels such as "J30" and "J33". Those codes mean nothing to someone reading the test class on its own. The class comment and the per-test Javadoc should describe the behaviour directly: the risk-control crons and the risk check before paying. That way the tests make sense without knowing the labelling scheme.

The Javadoc on RiskControlJobTest, and on its cron test, riskCheckBeforePayPassesAGoodScore, and the rule test, starts with tags like "J30 crons:", "J33:" and "J33 rule:". The rest of each comment already says what is verified. That covers a customer whose line was raised 30 days ago with no payment being frozen, and the AMOUNT_ADJUSTMENT_WITHOUT_PAYMENT task being created for a line given 6 days ago. It also covers the BEFORE_PAY rule (under 24 hours and a score under 500) blocking, and the default constant skipping the rules. The job codes add nothing a reader can act on and tie the docs to a numbering outside the code.

I'm rewording the prose rather than adding a legend that explains the codes. A legend would keep the dependency in place. Each sentence only needs its labels replaced: "the risk-control crons", "the crons", or simply starting with the subject. None of the test logic changes, so nothing new needs pinning down, and the existing assertions keep covering the same behaviour. Other test classes probably carry the same labels, and I'll check and reword them in the same way so the documentation stays consistent.